Creating a conref fails when the current document sits in a folder whose path contains spaces or other characters that get percent-escaped in the system ID. The local path built from the system ID keeps the escapes, so the resulting path is wrong. The wanted outcome is a correct path for such folders.

In CreateConrefAction, curPath comes from the document's system ID, a file: URL. Right now I only chop off the first six characters ("file:/") and treat the rest as a filesystem path. Any percent escapes stay in it, so a space becomes "%20" and non-ASCII characters become UTF-8 byte escapes. The base path cut at the last "/" then points to a folder that does not exist. I'll decode the remainder with URLDecoder in UTF-8. That needs an import, and the UnsupportedEncodingException lands in the existing try block, which I should probably check catches it.

URLDecoder is really meant for form data, so it turns "+" into a space. That breaks file names with a literal plus. To keep them, I escape "+" to "%2B" before decoding. Switching to java.net.URI is another option. But it would change how the "file:/" prefix is handled, which is more risk than this fix needs. A test should cover a path with "%20", a path with "+", and a path with a multibyte UTF-8 character.